Tapping the image with label card in the sample content should record its widget tap event, naming the image with label widget, and then open its route, just as the other cards do. The content-shown test needs to check both, so a broken tap handler fails the test.

The content-shown test already taps the "Stages" card by clicking the parent of its text, then checks the next started activity's data string. The image with label widget now sits in a Material card, with touch listeners and a presenter that builds the event's parameters and navigates from the screen's fragment. So the click listener is probably not on the label's direct parent. Instead of guessing the depth, I'll walk up from the "Getting there" text through its parents and click the first view that has click listeners. That stays stable if the card's layout nesting changes.

After the click I check two things. First, ShadowLog holds an entry containing "widget_collection/widget_tap" and "image_with_label_widget". I use any() because the log also collects earlier entries. Second, the next started activity points to the stages route, the same one the "Stages" tap opened. The earlier assertion has already taken that intent, so the match comes from this tap.